Relaying traffic between an app connection and a device connection breaks when a large payload arrives while the receiving side is not reading yet: more data than the socket buffers can hold is not delivered intact. Both directions should relay such payloads completely and in order, and the device test should prove it.

The relay queues outgoing bytes per channel in pendingData and asks the selector thread for OP_WRITE through changeRequests. The enqueueing code and write previously ran without a shared lock, so a write could miss data stored just after it looked, or data could be added to an entry write had already finished with. Once the far end stops reading and the kernel buffers fill, a partial write leaves the rest queued, and any race there drops or reorders bytes. I am putting the enqueue in NIOServer and NIOAppServer under synchronized(pendingData), which write also takes. The serial path in SingleVCOMThread gets the same treatment on dataToApp. Merely making the maps concurrent would not keep the check and the append together, so I am not doing that alone.

For the test, in DeviceTest, I send 32 MiB of 'x' from app to device and then back, each from a background thread. The receiver waits 2 seconds before reading so the buffers fill. It then reads with a 30 second timeout via readFully and compares byte for byte. Afterwards the existing keepalive and state checks must still pass.